The navigation route content that picks the screen for each destination is very hard to follow. The window width size class reaches every screen as a bare Int misleadingly called `changedFlags`, so callers and tests pass a meaningless `0`. View models, the view-model owner and the parent back stack entry are fetched through helpers with unreadable names. I want this code to use the real Compose and lifecycle APIs and properly typed parameters, with each screen called by its own name. Lookup order, error messages and remembered-callback order must stay the same, so that later work on adaptive layouts is safe.

Today `NavGraphRouteContent` implements `Function4` and branches on `caseIndex`. Each branch does three things. Every branch except the home one gets the `ViewModelStoreOwner` through `x6.a_2.a(composer)` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It builds a factory-like value with `s_2.a(owner, composer)` and fetches the view model with `nc_2.d(..., composer)`, followed by a cast. The home, export and edit-details cases fetch `HomeViewModel` from `NavigationComposables.viewModelStoreEntry(...)` and not from the composition's owner. Each screen is then called through a facade such as `PremiumPlansKt` or `HomeScreenKt`, with `composer` and a literal `0` appended by hand. The third screen argument, `changedFlags` (the fourth for edit details), is an `Int`, but the screens take a width size class. The tests give this away: they pass `0` today and should pass `WindowWidthSizeClass.Compact`.

The fix is mostly to name things for what they are. `changedFlags` becomes a `WindowWidthSizeClass` in both constructors. The owner is read from `LocalViewModelStoreOwner.current`, and the parent entry comes from `navBackStackEntry.parentEntry(navController)`. Both reads are wrapped in `composer.composed { ... }` so they stay inside the composer this function receives. View models come from `ViewModelProvider.create(owner, AppViewModelFactory, extras)[X::class]`. That makes the casts go away and shows plainly that the app factory is used. I choose this over writing a local `viewModel()`-style helper. The existing code already separates the owner, the factory and the extras, so `ViewModelProvider.create` matches it one to one and keeps the `CreationExtras.Empty` fallback for owners that don't implement `HasDefaultViewModelProviderFactory`. Screen calls become ordinary `composer.composed { PremiumScreen(...) }` calls, so the hand-passed composer and `0` go away.

Some behaviour must not move. The `composer.changed(navController)` / `rememberedValue` / `updateRememberedValue` blocks stay exactly as they are and in the same order, because slots are matched by call order. Cases 3 and 4 still take `HomeViewModel` from the entry and the export or edit-details view model from the owner. A missing owner still throws even when the entry was found. The comments say a null entry still reaches the lookup with empty extras. `ViewModelProvider.create` probably wants a non-null owner, so I need to check what `parentEntry` actually returns before trusting that path.

The view-model names need care. Onboarding really uses `app.onboarding.PaywallViewModel`, as its test constructs, so I import that class under the alias `OnboardingViewModel` to keep the branch readable. The premium screen uses `app.premium.PaywallViewModel`. The old `app.paywall` and `app.onboarding.OnboardingViewModel` imports go.

The same rewrite applies to `NavGraphDialogContent` for the text-editor and result view models. `HomeNavigationScreen` has to take a `WindowWidthSizeClass` and a `NavHostController`, and it has to build a plain `NavHost` with the transition lambdas and builder passed by name. The settings and onboarding tests switch to `WindowWidthSizeClass.Compact`. Every screen signature must accept the size class. The `ExportScreen` and `EditDetailsScreen` calls rely on names that are still imported through `ExportScreenKt` and `EditDetailsScreens`, and those imports still need a look so the bare calls resolve.

Tests should pin several things. The settings and onboarding screens compose and respond to clicks when given a real size class. Onboarding's callbacks still route to the right places, which the "plans" and "back" expectations cover. Beyond that, a navigation test should check each `caseIndex` once: the home, export and edit-details destinations under the same parent entry must share one `HomeViewModel` instance, and a missing owner must still fail with the same message.